Several newer screens can't receive their dependencies through Hilt today. These are the home dashboard and its order hero panels (curbside, eat-in, table number, thank-you), the order v2 fulfillment selector, recent and favourite orders, the order navigation host, product details, multi-store restaurant selection, and the deals/loyalty dashboard with its view-all screen and bonus module. The application's activity and fragment components don't know about these classes, so opening them can fail at runtime. All of these activities and fragments should be injectable like the existing account and offer screens, so the new order and loyalty flows work end to end.

Today, McDMarketApplication_HiltComponents declares ActivityC and FragmentC. ActivityC implements injector interfaces for only a few activities: AccountActivity, DealsActivity and OfferRewardBonusDetailActivity. FragmentC implements them only for AccountFragment and OfferRewardBonusDetailFragment. Each also implements the usual entry points, such as DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint and the component builder entry points. When an annotated activity or fragment injects itself, Hilt casts the component to that class's _GeneratedInjector interface. If the component doesn't implement the interface, the cast fails as soon as the screen is created. That is the problem for the new homedashboard, loyalty.dashboard, orderv2 and restaurant screens.

The fix is to make the components aware of every one of those entry points. ActivityC needs the injectors for FulFillmentSelectorActivityV2, RecentAndFavActivity, NavHostActivity, OrderProductDetailsActivity, HomeDashboardActivity, OrderMultiStoreListSelectionActivity, DealsLoyaltyDashboardActivity and DealsLoyaltyViewAllActivity. FragmentC needs the injectors for FulfillmentSelectorFragmentV2, FavoriteItemListFragment, RecentOrderListFragment, NavHostFragment, HomeOrderFragmentV2, the five order2_0 hero fragments and BonusModuleFragment. Each needs its import next to the existing ones. I keep activities in ActivityC and fragments in FragmentC rather than folding anything into the singleton component. Fragment injection goes through the fragment component builder that the activity exposes, so a fragment listed in the wrong place wouldn't resolve. The host activity of each new fragment also probably has to be a Hilt entry point itself; that needs checking.

The declarations alone don't supply any bindings. The component implementation has to change alongside them. It gains members-injection paths for fragments such as AccountFragment, OfferRewardBonusDetailFragment and FulfillmentSelectorFragmentV2. It also gains bindings for the domain objects these screens ask for, such as BasketDomain, ChannelMenuDomain, FavoriteDomain, RecentOrdersDomain, OutageDomain, ThankYouCardDomain, MenuDomain and RefreshChannelMenuUseCase. Those come from DomainModule, OutageModule and UseCaseModule plus the application context module factories. I still need to check that every field the new screens inject has a provider in the right scope. A missing one would surface as a graph error rather than a runtime cast failure.

Class names are the main edge case. The activity is spelled FulFillmentSelectorActivityV2, with a capital F in the middle, while its fragment is FulfillmentSelectorFragmentV2. The injector interface names must match each class exactly, so I copy them as they are instead of normalising the spelling. Packages differ too: the hero fragments live under homedashboard.fragment.order2_0, while HomeOrderFragmentV2 sits one level up in homedashboard.fragment. The nav host pair lives in orderv2.navigation.entry_points and needs the right imports.

Registering these classes here doesn't change the existing screens. The account and offer injectors and the entry-point interfaces stay where they are; I only add to the implements lists. VoucherActivity is imported already. Whether it belongs in ActivityC is outside this task, and I leave it alone.

For tests, I want an instrumented Hilt test per new screen that launches the activity, or the fragment inside a Hilt host. It should assert that the screen is created without a cast failure and that its injected fields are non-null. A cheaper check that the dependency graph still resolves with the new entry points is a useful guard too. The loyalty dashboard, home dashboard and nav host screens are worth covering first, because they reach the most domain objects.